In SignUtils, some local variables have names that say nothing about what they hold. The MD5 helper calls its digest object `instance`, and `buildQueryString` calls its key list `arrayList`. Rename them to describe their contents so the signing code is easier to read and review. Signatures, output strings and the ordering of the query string must stay exactly as they are.

The MD5 helper takes a `MessageDigest` for "MD5", resets it, feeds it the UTF-8 bytes of the input and reads the digest. The local holding it is called `instance`, which describes how it was obtained, not what it is. `buildQueryString` copies the map's keys into a list named `arrayList`, sorts it when `sort` is set, and walks it by index. It looks up each value, URL-encodes it when asked, and adds `&` after every pair except the last, which it detects by comparing `i` to `arrayList.size() - 1`. The name `arrayList` hides that the list holds the keys that decide the output order. I'm renaming the locals to `messageDigest` and `keys`. This is a pure rename, so the declared `List<String>` type, the index loop and the last-element check all stay the same. I'm not switching to a for-each loop or a joiner, because the index is needed for the separator logic and I want behaviour to stay obviously identical.

Other classes get similar parameter and local renames in the same cleanup. Each one needs every use updated, with no public method names changed. For tests, `buildQueryString` should be pinned with sorted and unsorted input, with and without encoding, and with no trailing `&`. The MD5 output should be pinned against a known hex string, including bytes that need a leading zero.